Error codes across the voicemail GUI and core classes are hard-coded as bare numbers, such as 2000 for "No Rights". The group-profile groups action throws one of these magic numbers whenever a non-superuser acts on a group they don't own. Readers can't tell what the number means, and the values can drift from the shared definitions. These throws should use the named error codes instead.

In GroupProfileGroupsAction there are two places where a non-superuser is checked against dir.getOwnerOfGroups(). One is in the add path, keyed on child. The other is in the remove path, keyed on child2, which is the part after the colon. If the check fails, each throws new AVMException(2000, "No Rights"). The literal 2000 carries no meaning at the call site. The same value appears across several sibling actions, so it is easy to mistype or for the sites to diverge. I plan to reference a named constant from the common Constants class, E_AVM_NORIGHTS, since other classes in this sweep use that name for the same "No Rights" case. It also lives in the package that already holds AVMException. I'll need to confirm that its value is 2000 so callers that compare errCode() keep working.

The change needs an import of com.cisco.aesop.vmgui.common.Constants and the two throw sites rewritten. The message text stays "No Rights", and the ownership conditions and superuser bypass stay exactly as they are. Related files change in step: the members action, the user groups action, the mailbox profile action, the directory, the user manipulator and the notification manager. A test should pin down that a non-owner, non-superuser adding or removing a group gets an AVMException whose errCode() equals 2000, with message "No Rights". It should also check that superusers and owners proceed as before.